Login failure handling in LoginFailedException refers to the wrong Response type. It treats the wrapped response as an okhttp3.Response and builds the replacement error with okhttp3.Response.error. That class is not generic and has no such factory, so the code cannot compile and login errors cannot be rewrapped. It should use the Retrofit response type.

The handler in LoginFailedException takes the result of response.response() and keeps it as okhttp3.Response<?>. Later it wraps a rebuilt body in HttpException through okhttp3.Response.error(newResponse.body(), newResponse). Neither use fits OkHttp's Response. That class takes no type parameter and has no static error factory. HttpException is built from a Retrofit response, so what response.response() returns is almost certainly a retrofit2.Response. The fix is to qualify both spots as retrofit2.Response. The okhttp3 builder that makes newResponse, and ResponseBody.create, stay as they are, because Retrofit's Response.error takes a raw OkHttp response as its second argument.

Fully qualified names seem to be used here to keep the two Response classes apart, so I keep that style and do not add an import. An API interface file changes together with this, switching its import to retrofit2.Response. Other callers probably need a look for the same mix-up. A test should feed in an unsuccessful response carrying a login-failure body and check that the returned HttpException keeps the rewritten JSON body and the original status code. It should also check that successful responses come back unchanged.